The portal server publishing code fails quietly. If regenerating the loose configuration throws, publishConfiguration swallows the exception and carries on as if it worked. If the wps project cannot be created, publishing continues with nothing to work on. Several file streams are also opened and never closed: reading and writing the SAS server properties, the WP UI properties file, and each file in the properties-folder copy. This leaks handles, which can lock files on Windows. Publishing should report these failures back to the caller as errors, log them, and always release the files it opens.

Right now the try block in publishConfiguration that builds the looseconfig.xmi path and calls LooseConfigModifier.generate has an empty catch. A failure there is invisible, and the method goes on copying the repository as though the loose config were current. I want to log the exception through Logger.println, as elsewhere in this class, and return an error Status that carries e.toString() and the exception itself. The method returns a status, so the caller learns that publishing failed. Continuing after that point makes no sense, because everything downstream depends on the generated config.

The SAS properties handling passes new FileInputStream and new FileOutputStream straight into load and store, so neither stream is ever closed. I'll bind each one to a local and close it in a finally block. The surrounding catch-all stays as it is. Changing how that whole block reports errors would be a separate decision, and the leak is the concrete problem here. The method that builds wpUiProperties also leaves wpUIFile open before returning. I'll close it just before the return and ignore any IOException from close, because the properties have already been read. I should check that wpUIFile is always non-null on that path, since the earlier code probably opens it unconditionally. If it can be null, I need a guard.

In copyPropertiesFolder, outStream is declared without an initializer and is reassigned per member inside the loop. Each file's streams are never closed. I'll initialize outStream to null and add a finally block to the per-file try. It closes inStream and outStream when they are non-null, swallowing close errors, and then resets both to null. Without the reset, a later iteration that fails before opening new streams would try to close the previous file's handles a second time. The IOException catch currently does nothing, so I'll log it there. The CoreException and FileNotFoundException catches can stay silent for now.

For the wps project, the code either looks the project up or calls createWpsProject(monitor). If creation fails and returns null, the web.xml update that follows would hit a NullPointerException, or do something worse. An explicit null check that returns an error Status under the portal plugin id, with a plain message, is clearer than letting that happen. I still need to confirm whether createWpsProject can actually return null. The check does no harm either way.

A test should cover three things. First, it makes LooseConfigModifier throw and asserts that publishConfiguration returns an IStatus.ERROR instead of OK. Second, it makes the wps project unavailable and checks for the error status. Third, on Windows it copies a properties folder and then deletes the source and target files, which proves no handles stay open.